Several hspm business test classes each keep a private copy of the same row-saving code: build a row from field and value pairs, save it, and answer its id, sometimes marked as the current version in effect. The copies have drifted apart. They also differ in which value wins when a test sets a flag itself. Tests should share one way of creating such rows, so they stay short and consistent.

In the header-helper test, `save` builds an empty row through HRBaseServiceHelper, sets each pair, calls `saveOne`, and reads the id back from the row it built. `current` copies the caller's pairs and appends iscurrentversion true, datastatus "1" and initstatus "2" after them. Because those defaults are set last, they silently override whatever the test passed for the same fields. Other test classes have their own versions. One `save` presets datastatus "1", and the FileViewUtil test spells out all the current-version flags by hand. I'm moving all of this into one public test utility in the shared business test package, and the header test statically imports `save` and `current` from it. That is better than copying one more helper into each class.

In the shared `current`, the defaults go first and the caller's pairs after them, so a test can override a flag. The `save` there takes the id from the row that `saveOne` returns. The header test only needs its imports changed: it drops the HRBaseServiceHelper import and its two private methods. Other tests have to switch to `current` wherever they relied on an implicit datastatus or hand-set flags. Their assertions should then pass unchanged.